This file no longer compiles against the reorganised shared UI code. The helpers labeledClickable, roundedBackground and roundedBorder are still imported from the old ui package, although they now live elsewhere. isTablet is also still called as a function, although it is now a property. The kids image items and PairContent need to build again. Their tablet and phone sizes must stay exactly as they are: corner radius, item width and height, font size and column spacing. Sibling screens are being moved onto the same APIs.

The file imports labeledClickable, roundedBackground and roundedBorder from ui, and it calls isTablet() from app.callbacks2 everywhere. ImageItem uses it to pick a 12.dp or 6.dp corner radius, a 270.dp or 164.dp width, and a height of 147.dp or 89.dp when not enabled. KidsImageItem uses it to pick a 24 or 18 sp font in MediaPlayerRow. PairContent uses it for the tablet local and for the 50.dp or 40.dp spacing of its column. The related files move the modifier helpers into a modifiers package and read isTablet as a property without parentheses. So this file's imports and call sites are stale, and the file probably fails to compile until it follows suit.

I'm taking the minimal route. I only repoint the three modifier imports to modifiers and drop the parentheses at each isTablet use, leaving every literal and condition untouched. I could add local wrappers or a compatibility isTablet() function, but that would keep two ways of asking the same question alive. The neighbouring files already adopt the property form, so matching them keeps things consistent.

Since the property is read inside composables, I should confirm that reading it during composition behaves like the old call. PairContent captures it once into tablet, which should still hold. The other imports, selectors.KidsSelector, sound.MediaPlayerRow and utils.runAfterLayout, stay as they are. Whether those still resolve needs a look, because other files in this change move widgets and theme types. A compile check is the main test. A screenshot or layout test at tablet and phone configurations should confirm that the ImageItem dimensions and PairContent spacing are unchanged.